The shadow and outline helper still uses raw numbers for Android API levels: 21 and 28 appear in the annotations and in the runtime SDK checks. The outline code also adds or subtracts a literal zero when it computes the bounds of the outline rectangle. This makes the code harder to read and to audit. A reader has to know that 28 means Pie and 21 means Lollipop, and the zero terms look like something left unfinished. The code should state API levels by their platform names and drop the no-op arithmetic. Behaviour must not change at all.

Today `updateShadowColor` carries `@TargetApi(28)` and checks `Build.VERSION.SDK_INT >= 28` before it sets the outline ambient shadow color. The anonymous `ViewOutlineProvider.getOutline` carries `@TargetApi(21)`, and `isApi21OrLater` compares against 21. Each of these numbers has a named constant in `Build.VERSION_CODES`: `P` is 28 and `LOLLIPOP` is 21. Using the names keeps the API levels exactly as they are, makes each gate self-describing, and puts them in the form lint and most Android code expect. `Build` is already imported, because the code already reads `Build.VERSION.SDK_INT`, so no import needs adding.

In the branch of `getOutline` that does not use the rounded rect, the bounds are computed as `Math.max(1, height - 0)`, `width - 0`, `view.getPaddingLeft() + 0` and `0 + view.getPaddingTop()`. Every zero term does nothing. I am removing them and leaving the clamps intact. `bottom` stays at least 1, and the padded `right` stays at least `left + 1`, so the outline never has zero width or height. Those guards are what count when a view is measured at zero size or its padding exceeds its dimensions, and they come through unchanged. I am deliberately not going further, for example by swapping `getPaddingEnd` for `getPaddingRight` or restructuring the padding logic. That would change behaviour under RTL layouts and falls outside a readability cleanup.

Nothing else in the file has to change, since every edit evaluates to the same values. Any test should confirm that nothing moved. `isApi21OrLater` still flips at SDK 21. The shadow color is applied only at SDK 28 or later. A view with zero size, or with padding larger than the view, still gets an outline of at least one pixel in each direction.